If the user leaves a tab screen and comes back while its first load from the CMS is still in flight, a loading dialog can be left showing over the list, or the list may not fill in. This happens on the events, news, pages, more-list and search-results screens. After returning, the screen should finish loading with no dialog left behind. Tapping "view place" on an event should also not fetch the place on the UI thread.

Today EventActivity.viewPlace calls WebService.getPlace on the UI thread, right inside the click handler, and only then starts PlaceActivity. That blocks the UI on a network call. I am moving the fetch to a background thread and starting the place screen on the UI thread once the place arrives. The click then no longer starts the activity at once, so the existing events test needs Phone.settle() after performClick before it reads getNextStartedActivity. The more-list tests get the same settle for the same reason, which suggests their item clicks also go through a background step now. I should check each one. The doc comment on viewPlace has to describe the new threading, and keep the point that a failed tracking call is only logged.

The bigger problem is the loading dialog. When an activity is paused and resumed mid-load, probably a second load starts, or the first one's dialog is never dismissed. That leaves a dialog showing. I will pin this down with one test per screen: hold the CMS, switch to the tab, call leaveAndReturn, release, settle. Each test then asserts that ScreenText.dialogShowing() is false and that the list holds the expected rows. For search results, I also want a failed reload after leaving to keep the earlier results, and tapping a result must still open the right dataItemID.